The adapter that backs the discovery list has some small untidiness that makes it harder to read than it needs to be. The constructor parameter for the display flag is misspelled as "falg". The view-holder creation first sets a local to null and then assigns it on the next line. The item count is built in a throwaway variable. I would like these cleaned up so the class reads plainly, with no change in behaviour.

The DiscoveryListAdapter constructor takes its last argument as `falg` and stores it in the `flag` field. It works, but it reads as a typo, and anyone searching for "flag" misses the parameter. Renaming it to `flag` means the assignment has to use `this.flag = flag`, which it already does in form. The parameter is positional, so callers are unaffected. In onCreateViewHolder, the ItemHolder is declared as null and then assigned on the next line. Nothing happens in between, so one declaration with initialization is equivalent. The xUtils injection call and the return stay as they are. In getItemCount, the local `a` is initialised to 0 and then overwritten by the ternary, so the 0 never matters. Returning the ternary directly keeps the same rule. The title list wins when it is non-empty, otherwise the user list's size is used, which gives 0 if both are empty.

I keep this strictly behaviour-preserving. I am not touching the null handling of the two lists or the default value of the `flag` field. Those would be separate changes. A test, if one is added, should pin down getItemCount for three cases: a non-empty title list, an empty title list with users, and both lists empty. It should also check that the constructor's flag argument still lands in the field.